Two problems in the CSS that the WebView HTML builder generates. First, the font block always asks the common styles to apply the custom font family, even when the caller has asked for no font. That caller's choice should be respected. Second, the pressed or focused style for fill-the-gaps gaps is malformed. It contains leftover code text and broken tokens, so the WebView probably discards the whole background declaration and pressed gaps lose their colour and dropdown icon. The rule should be valid CSS so that pressed gaps render as designed.

The font section of the builder emits @font-face rules and html/body sizing, then appends the shared rules from commonCss. It passes a literal true as the first argument and fonts.fontFamily as the second. A withFont value is already in scope there, and it is ignored. Whatever the caller asks for, commonCss is told to use the font, so the "no custom font" path never reaches the shared styles. Passing withFont instead of the literal is the natural fix. It keeps commonCss's signature untouched and lets the caller's intent flow through. I'd still check the other commonCss call sites to confirm that none of them has the same hardcoded value.

The second issue is in the gap styling. The rule for div:focus.gapcomtalentlmsandroid and div:active.gapcomtalentlmsandroid builds a background shorthand. After the $pressBg colour it contains the fragment "colors.questionFillTheGapsGapPressedBg.hexString)". That looks like text from a Kotlin expression that ended up inside the string literal. It is followed by "no - repeat right .3e m center", which has spaces inside the no-repeat keyword and inside the 0.3em length. CSS parsers drop a declaration they can't parse, so the whole background is probably ignored on pressed or focused gaps. That loses both the pressed colour and the url(...) image that follows. The fix is to remove the stray fragment and write "no-repeat right .3em center", keeping $pressBg as the colour. $pressBg already carries the pressed colour, so there is no reason to re-interpolate the colors lookup. The embedded base64 image stays exactly as it is.

Neither fix needs changes elsewhere, as long as withFont is the flag its name suggests. Other parts of the builder still use fonts.fontFamily directly, for example in the gap span rule, regardless of withFont. That is separate behaviour that I'm leaving alone and may look at later.

For tests, I want a builder test that generates the font CSS with withFont false. It should assert that the commonCss portion matches what commonCss(false, …) produces, and a matching case with true. For the gap CSS, a test should assert that the active/focus rule contains "no-repeat right .3em center" directly after the pressed colour. It should also assert that the output contains no "colors." or "hexString" text. Ideally a lightweight CSS parse of the generated block would confirm that the background declaration survives.